The view binding classes each look up their child views through their own ChildViewFinder helper. In different files that helper comes from different packages, called viewutil, viewutils, viewbinding and bindings, and the call forms differ too. The goal is for every binding class, FragmentStoreHomeAlternativeBinding included, to use the same standard AndroidX child-view lookup, so there is one well-known helper instead of a scattered set of in-house ones. The bind logic and the missing-ID reporting should behave exactly as they do now.

Today FragmentStoreHomeAlternativeBinding imports viewutil.ChildViewFinder and calls findChildViewById on it for bgImage, recyclerView, storeHomeWrapper and swipe_refresh_layout. The bind method casts each result to its type. It then breaks out of the missingId block on the first null, and id still holds the ID that failed. The root is cast to FrameLayout as container. Most sibling bindings reach a ChildViewFinder from other packages. FragmentCheckinHomeBinding uses a find method and the others use findChildViewById. ActivityTransactionHistoryBinding even refers to R.ViewIds rather than R.id. This looks like drift, not design.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. It takes the same arguments as the local call here, so this file only needs the import and the four calls changed. I'll keep the explicit casts here. Other files lean on the generic return type, but this one compiles either way. I'll keep the order of lookups and the break-on-null flow as they are, so the ID that gets reported stays the same. The other option would be to make one in-house ChildViewFinder the canonical one. The standard library helper avoids keeping our own copy, and the class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath.

The other bindings need the same import and call change, and the transaction history one also needs R.id. After that I should check whether any ChildViewFinder classes are still referenced, and then delete them. A test should bind a layout with a missing ID and confirm the exception names that first missing ID. It should also confirm that a complete layout binds every field without a null.